The per-object loop in the parallax shader's draw code uses a counter named `cv_GameObject`. That prefix does not match the `v_` convention the rest of the method uses for locals. Rename the counter so it follows that convention and matches the sibling shader classes. Nothing in the rendering behaviour should change.

In `ShaderParallax` the render loop walks `m_GameObjects` up to `v_NumberOfGameObjects`. Each step fetches the current `GameObject` into `v_GameObject` and then computes the MVP matrix from the active camera's view-projection matrix and the object's model matrix. The index variable is `cv_GameObject`. It is a local, but its prefix is not the `v_` used by its neighbours, and the name is very close to `v_GameObject`, which makes the loop body harder to read. I'll rename it to `v_CurrentGameObject`. That keeps the `v_` local prefix and still separates the index from the object it selects.

This is a pure rename inside one loop. The bounds, the `<` comparison, the increment and the `get` call stay the same apart from the name. `ShaderParallaxOcclusion` has the identical loop, so I'm renaming it there in the same way. Other shaders probably share the pattern and still need a look. No new test is needed beyond the shaders compiling and drawing exactly as before.